PedirCitaFragment2 fetches its host activity and its resource strings through opaque single-letter methods, `p()` and `x(int)`, instead of the standard Fragment API. As a result, nobody can tell at a glance what the code does, and it stays tied to helpers whose meaning is unclear. The sibling fragments are being moved onto the platform calls for the same reason. This fragment should read the same way, with no change in behaviour: the same dialog texts, the same progress message and the same cast of the host activity.

Today `onCreateView` sets `this.activity` by casting `this.p()` to PedirCitaOnlineActivity. When the stored "detail" preference is false, it shows a progress dialog whose message comes from `this.x(2131820690)`. The error dialog further up fills its title and body through `this.x(2131821141)` and `this.x(2131821142)`, and the body also has a decoded string appended to it. In every case the methods only fetch the hosting activity and resolve a string resource. That is exactly what `getActivity()` and `getString(int)` on androidx Fragment do. DoctorSearchFragment is getting the same treatment (`x` becomes `getString`, `y0` becomes `shouldShowRequestPermissionRationale`), so I'm following that pattern rather than adding a local wrapper.

I keep the resource ids, the decoded suffix and the `StringDecoder.decode` calls exactly as they are. The progress dialog, the delayed `DelayedTask` with 100L and the visibility handling stay untouched. One edge case: `getActivity()` can return null if the fragment is detached. However, `onCreateView` runs while the fragment is attached, and the old call was used in the same place, so the cast behaves as before. I should still check the rest of the class for other uses of `p()` or `x()` and convert those too. A test should inflate the fragment inside a PedirCitaOnlineActivity and check that `activity` is set. It should also check that the progress dialog and the error dialog show the expected resource strings.